On the "My" page, a failed user-info request is currently handled silently unless the server returns HTTP 401. Network failures and other HTTP errors give the user no feedback. The page should keep sending users back to login on 401 and show an error message for every other failure.

Today the error consumer in MyPresenter returns early for any throwable that is not an HttpException. For an HttpException it reads the code. Only a 401 leads to SPUtil.clear(Main.instance), LoginActivity.startActivity(Main.instance) and Main.instance.finish(). Every other code falls through with nothing done. So a timeout, a parse failure or a 500 leaves the user looking at a stale or empty page with no explanation. The same empty-handler pattern exists in the video, market and fruit presenters, and I'm filling those in too, so all of them report errors the same way.

I'll keep the 401 branch as it is. The early return for non-HTTP errors and the else branch for non-401 codes will both call mView.showErrorMsg(CommonUtils.errMessage(throwable)), so the message text comes from one shared helper. I need to confirm the view's showErrorMsg exists and that errMessage copes with arbitrary throwables. A test should check three things: a 401 still clears prefs and opens login with no message, a 500 shows a message without logging out, and an IOException shows a message.